The account and payment checks in the safety section decide separately whether a scan is due, so the security center and the check page can disagree about it. Both should treat a check as due again once enough time has passed since it last ran.

Today the check page asks CleanStats.shouldScanPay() or shouldScanAccount(). When the answer is false, it jumps straight to the shared result page through navigateToResult, passing btnId 25 for the account item. The security center makes the same choice through isAccountSafe() and isPaymentSafe(). That is two names for one question, and nothing makes them agree. CleanStats is gaining time-based predicates, hasAccountRisk() and hasPayRisk(). Each reads its time_safe_* preference and returns true once SAFETY_CHECK_INTERVAL has passed since that stored time. I want both screens to call these, so there is one rule. I could keep shouldScan* as wrappers, but that keeps a second name for the same thing.

The prefs import also moves to configs.preferences, under an alias, so the existing uses of prefs in this fragment stay as they are. A missing key reads as 0, so a check that has never run counts as due, which is the right answer on a fresh install. The time_* keys are probably written when a scan finishes, which still needs a look. A test should pin down two cases: a recent time_safe_pay_environment goes straight to the result page, and a stale or missing one runs the scan.